At startup the app fetches Remote Config, and the values it returns should drive the ads and the premium screen. The ad unit ids should reach the place ad requests read them from, and the `showBilling` and `premiumCycle` settings should be saved to preferences. Today the completion handler is one class that also implements about a dozen unrelated library callbacks. It depends on types with unclear names, so the startup path is hard to follow and hard to build and test. The fetch completion should do only this work, so that a fresh launch reliably picks up the configured ids and premium settings.

`DispatchingCallback` takes a `target` and a `kind` and implements many interfaces. These include `OnCompleteListener<Any?>`, the consent failure listener, the native-ad loaded listener, `SynchronizationGuard.CriticalSection`, `CanvasCompat.CanvasOperation`, `Deferred.DeferredHandler`, `Continuation`, `SuccessContinuation`, `Transformer` and `ObjectConstructor`. `kind` picks which library helper to call. Only `onComplete` is app logic. It reads the ad ids from `myApplication.remoteConfig` into fields with unclear names on `com.bumptech.glide.d_2`, logs the native ids, and writes `premiumCycle` and `showBilling` to shared preferences. It also tries to put the app id into the manifest metadata.

That one class pulls in Firebase internals, datatransport, Gson internals, Material views, `androidx.core.view.Q` and the `m_2`/`y_2` helpers just to compile. None of this matters to startup. It also makes `onComplete` hard to read and hard to test. The unclear ad-id field names (`e_3`, `k_2`, `m`, `l` and the rest) hide which id is which. The accessors `MyApplication.appFlag` and `sharedPreferencesHelper.sharedPreferences` no longer match what `MyApplication` exposes after its own cleanup, which is now `showPremium` and `preferences.prefs`.

I could trim the unused interfaces and leave the `kind` dispatch in place. But every remaining branch would still drag in its imports, and `OnCompleteListener<Any?>` would keep the task untyped. Instead I narrow the class to `OnCompleteListener<Boolean>`, which fits `fetchAndActivate`'s `Task<Boolean>`. The other behaviours move to a separate file that is kept out of the build and says so in its header. The ad ids go into a small holder object with readable `@JvmField` names such as `appId`, `bannerId`, `splashAppOpenId`, `resumeAppOpenId`, `interstitialProId`, `adPlacement` for the home interstitial, and the native ids. Every place that reads the old `d_2` fields still needs a look so it reads the new holder.

The body keeps its behaviour. The task result is not inspected, so the same reads run whether the fetch succeeded or not, and whatever the config holds is used, defaults included. `getString("remote_rewarded_id")` is still read and thrown away. `premiumCycle` is a Long cut down with `toInt()`, so only the low 32 bits survive. I leave that as it is and keep the comment that explains it. The two preference edits stay as separate `apply()` calls, so they are written asynchronously. A test therefore has to read the prefs after the write, and reading through the same `SharedPreferences` instance is fine. The metadata write still catches `NameNotFoundException` and `NullPointerException`, so a missing `metaData` bundle is ignored.

Other things have to change alongside this. `MyApplication` must expose `showPremium`, `preferences.prefs` and `remoteConfig`, and register this callback on the fetch. Code that reads the ad ids must switch to the holder. The constructors that took `SuspendAction` or `CallbackTarget` go away from this class. Anything that still builds `DispatchingCallback` with those arguments, or with other `kind` values, needs to be found and checked.

A Robolectric test should pin down the startup path. Call `onCreate`, idle the main looper, and assert two things: the home interstitial id in the holder is non-empty, and `premiumCycle` in the `MyPrefs` preferences equals 1. Together these show that the Remote Config defaults reached both the holder and the premium settings. Launching `MainActivity` with preset `premiumShowCount`, `premiumCycle` and `showBilling` values checks that the premium flag is shown on the cycle, and not shown at all when billing is off.